The score order submission in CreateOrderPreviewClickListener still stores the result of composing the request with RxResponseMapper as an ApiSingle. The other cart and mall request sites now hold that result as a Maybe. This call site should match them, so that the order preview click path type-checks and behaves like the other request paths.

Right now the listener calls provider.service.submitScoreOrder(intValue, valueOf, note), composes it with a new RxResponseMapper built from the provider's context, and assigns the result to an ApiSingle. That value goes into a CombinedSingle together with an ExpressRepositoryAlt loading helper. The combined value is then wrapped by ActivityIntents.wrapSingle and observed on SchedulerProvider.mainThread(). The sibling sites in MallInfoClickListener, CartClickListener and NumberControl now type the same composed value as a Maybe. So the ApiSingle declaration here is probably the one spot still out of line with what RxResponseMapper's compose produces.

The smallest fix is to change the local's declared type to Maybe. I'd rather not add a cast or convert the stream, because the rest of the chain already handles a Maybe source in the other files. This listener already goes through ActivityIntents.wrapSingle, so that call stays as it is. I still need to check that Maybe is imported in this file and that CombinedSingle's constructor accepts it. A test should confirm that the click compiles, submits the score order, and still shows the loading indicator.